The transaction screen's view model uses domain-specific field names: the one-by-one number list and the start and end numbers of a range. The shared view model is being generalized, and those fields are being renamed to neutral ones. TransaksiClickListener still reads the old names, so it falls out of step with the view model and probably no longer compiles. The click handler should read the renamed fields and behave exactly as it does today. That means the same count, the same "start{&23}end" string and the same pending handling.

In TransaksiClickListener, the submit path branches on activity.flag. When flag is 0, the one-by-one mode, it takes jumlah from the size of the view model's list. It then iterates that list to build the nomor string. Otherwise it is the repeated or sequential mode. If either the start or end value is null or empty, it falls back to an empty nomor and jumlah of 1. If both are present, it parses them as BigInteger, computes the inclusive count, joins them as start{&23}end and sets pendingCount to 99. All of this reads nomorList, nomorAwal and nomorAkhir directly off activity.viewModel.

The view model now exposes those values as items, firstInputValue and secondInputValue. I will simply point every read at the new names. The renamed fields have to be referenced consistently in the null and empty checks, in both BigInteger constructions and in the concatenation. Otherwise one branch would read a stale value. I am not adding accessors or a compatibility alias. The view model is probably shared by more than one screen now, and leaving the old names around would keep the domain coupling alive. Other callers elsewhere in the project probably need the same treatment, as the ActionCallback cleanup suggests. I should search for any remaining uses of the old field names.

Behaviour must not move. The empty-start and empty-end fallbacks, the "{&23}" separator and the parse-failure path should all stay identical. On parse failure, nomor stays "" and pendingCount is not set to 99. A test should fill the view model through the new fields and check four things. A list of numbers should give the right jumlah and joined nomor. Start 100 and end 104 should give 5 and "100{&23}104". A blank end should give jumlah 1 with an empty nomor. A non-numeric start should leave nomor empty.